The device-info class that collects phone details (telephony, connectivity, Wi-Fi, activity managers, Android ID, line number, total memory) is hard to read because it relies on raw magic values. It looks up system services by bare strings like "phone" and "wifi", reads the Android ID with the literal "android_id", and checks SIM state against a bare 1. It also has an oddly named helper and throwaway locals. Please tidy this class so its intent is clear to readers, with no change in behaviour.

Right now the `MystiqueDevice` constructor calls `getSystemService` with string literals ("phone", "connectivity", "wifi", "activity"). `getAndroidId` passes "android_id" to `Settings.Secure.getString`, and `getLineNumber` compares `get_SimState(tm)` against the integer 1. These work, but a reader has to know the framework's internal values to see what is meant. The literal 1 is the worst case, because nothing at the call site says it means "no SIM card". The underscore in `get_SimState` also breaks the camelCase used everywhere else in the class.

I'll swap each literal for the framework constant that holds the same value. That means `Context.TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE`, `WIFI_SERVICE` and `ACTIVITY_SERVICE`, plus `Settings.Secure.ANDROID_ID` and `TelephonyManager.SIM_STATE_ABSENT`. Because the constants equal the strings and number already in use, lookups and comparisons give the same results. I won't add a class of my own constants, since the framework already names these values and a copy could drift. `get_SimState` becomes `getSimState`. It is private, so I only need to update its one caller in `getLineNumber`, though a quick search for any reflective use is still worth doing.

The other changes are small local cleanups. `getAndroidId` and `getDeviceID` currently store the result in a temporary before returning it, so they can return it directly. The memory-reading method's `mTotal` local reads like a field, so I'll rename it `totalMemory`. The /proc/meminfo parsing, including `Integer.parseInt` into a long, stays as it is. A test should confirm that `getLineNumber` still returns an empty string when the SIM is absent or the device is a tablet, and that `getDeviceID` returns the same value `Settings.Secure` gives for the Android ID.